On the product detail screen, tapping "choose specification" before the product details have loaded can open the specification popup with no product data behind it. Also, picking an attribute combination with no matching SKU can leave an earlier selection marked as valid. The popup should open only after data has loaded, and each selection should be judged on its own.

Right now onChooseSpecification compares brandDeptId with deptId. deptId is an int that stays 0 until the detail response arrives, so a user whose brandDeptId is 0 passes the check and reaches showSpecificationPopupWindow before productDetailResponseData has any data. That popup and the SKU matching both call productDetailResponseData.getData().getProduct(), which probably fails on null. I'd rather return early when getData() is null than patch the deptId comparison. The comparison expresses the counter rule, while the null check expresses "not loaded yet", and that guard holds whatever brandDeptId is. I'll also update the comment to match.

In the SKU matching code, isChoose is only ever set when a SKU matches and is never cleared first, so one successful match stays true through later selections that match nothing. I'll reset isChoose to false before looping over getSkuList(). Tests should check two things. First, tapping before the response arrives, with brandDeptId equal to 0, opens nothing. Second, choosing a matching combination and then a non-matching one leaves isChoose false.